In TriPeaks, a won game can be recorded a second time: after the game is saved and continued, the win check runs again and adds another win and score. The move counter in the time bar is also not kept with the saved game. A win should count once, even across a continue, and the move count should survive a continue.

TriPeaksCanvas keeps its own scoreRecorded guard and its own moves counter, and passes moves to drawTimeBar. The shared base class saves elapsedTime, moveCount and score but not the guard, so the guard is lost when the game is continued. After a continue, the win check sees it false and records the win again. The local moves counter is probably not restored either. Golf and Yukon have the same problem with their own guards. Golf also mixes up moveCount and score.

Fixing each screen separately would repeat the save format in every game. Instead I move scoreRecorded into SolitaireCanvas and write and read it with the rest of the state. The base class's saveGame now counts each move, starting at -1 so the save made for a new deal brings it to 0. TriPeaks then drops both fields and draws moveCount and score. I still need to check for any leftover increments of moves in TriPeaks, which would stop it compiling. Its uses of scoreRecorded will now use the inherited field. The tests should check that moveCount is 0 after the deal, and that moveCount and score are both 1 after one stock turn. They should also check that continuing a won game twice leaves exactly one recorded win and one score.